When loading a course subject's detail list fails for any reason other than the token cases, the failure is only logged. The special list screen never hears about it: its loading dialog stays up and the user gets no feedback. Callers should be told about the failure.

In getCourseSubjectDetailList, the wrapper's onFail logs the exception message and then handles two cases. For "access_token is A00002" it retries the same request. For "restoretoken is null" it does nothing. Every other failure, such as a network error or a server error, falls through silently, so okHttpRequestListener.onFail is never called. On the screen side, SpecialListActivity shows a dialog right after calling initData, which starts the request, and dismisses it only when a response bean arrives. A plain failure therefore leaves the dialog spinning.

The fix is a final else branch that forwards the failure to okHttpRequestListener.onFail(call, e). I keep the two token cases exactly as they are, so the token retry does not call the listener twice. The caller's onFail now has to do the work: dismiss the dialog, roll back the page counter, and show a toast. A test should check that a generic exception reaches the listener once, and that the token messages never reach it.